The lens flare panel still calls the GPU image viewer's old preview and apply methods. The viewer and the other editing panels now use one consistent naming, so this panel no longer lines up with the viewer. It must keep previewing flare edits and applying the default setting on reset.

Right now renderFlare hands the current image id, the develop setting, scale 1.0f and a trailing true to previewDevelopSetting. The comment there stresses that this is a preview and not an apply. On reset, updateRender builds DevelopSetting.createDefault() and passes it to applyDevelopSetting at scale 1.0f. The viewer's methods have been renamed, in the same way the HDR, Tone and WB panels now call releaseExporter, exportBitmap, isHighQuality and setStrength. So this panel has to follow. Rather than keep old-name shims on the viewer, I'll point both calls at the new names, updateImageSetting and updateSetting, and pass the same arguments.

The main risk is meaning, not syntax. I still need to confirm that updateImageSetting with the trailing true keeps preview behaviour, and that updateSetting really applies. If it does, the existing comment stays accurate. A test should pin down two things: moving the flare controls previews without committing, and reset applies the default setting.